The date picker builders in the account registration and profile-completion screens keep the created DatePickerDialog in a variable named newFragment, even though it is a dialog and not a fragment. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In AccountRegistrationFragment, the method that builds the birth date picker creates a DatePickerDialog with dateDlgListener and the default yy, mm, dd. It clears its title, takes its DatePicker to restyle the inner NumberPickers, sets margins, and returns it. The local is called newFragment, which suggests a DialogFragment when it is a plain dialog. AccountCompleteUserProfileFragment has the same pattern with sActivity, listener, year, month and day. I'll rename both to datePickerDialog so the two builders read alike.

This is only a local rename. The construction, setTitle(""), getDatePicker(), the casts and the return stay exactly as they are. In the registration file, the LinearLayout casts that assume a particular platform layout still throw ClassCastException on a different layout. That needs a separate look. I need to catch every use in each method, including the return statement. No new test is needed; the existing behaviour of the picker should just stay the same.